Network calls from the app management layer are broken. Requests go out with a content type the backend does not recognise as JSON. Several calls go through methods and listener types with short, unclear names that do not match the Firebase and Gson APIs the rest of the project now uses, so the code does not compile or wire up correctly. Updating a profile sends the user's description under the "Email" key instead of as a description. I want requests sent as proper JSON, auth changes reloading the user, device tokens and counts read correctly, and profile descriptions stored where they belong.

Right now JSON_MEDIA_TYPE is parsed from "gameApp/json; charset=utf-8", which is not a real media type, so every JSON body is labelled wrongly. The auth wiring calls FirebaseAuth.getInstance().a(...) with a FirebaseAuth.a instance whose single method is a(FirebaseAuth). The device registration reads FirebaseInstanceId.getInstance().e(), and the follow and like count callbacks read jo.get("count").e(). The meaning of those short names is unclear. Other files in this change, UserProfile and JsonUtils, are already moving to JsonObject, JsonElement, has, get and getAsLong, so this class has to use the same named APIs or it won't build against them. I'll use addAuthStateListener with an AuthStateListener overriding onAuthStateChanged, which still just calls loadCurrentUser, plus getToken() and getAsLong().

The profile update has a real logic bug. UserProfile.createUserJson takes (displayName, imageUrl, email) and writes the third argument under the capitalised "Email" key. The call here passes description in that slot. I'll pass null there and add "userDescription" explicitly, which is the key UserProfile.toJson and fromJson use. I'm not changing createUserJson's signature, because other callers probably depend on it. One edge case: createUserJson still writes "Email", now probably as a JSON null. The server's handling of that needs a look. The picture URL is unchanged.

I'm also adding a public init() that calls registerAuthListener, so startup code has one entry point. Where the app startup calls registration still needs checking, so the listener isn't added twice. Tests should pin down that the media type string is "application/json; charset=utf-8", that the profile update JSON carries "userDescription" equal to the description and does not put it under "Email", and that count responses come back as longs.